The ad adapters each schedule their background and main-thread work through a different helper. Depending on the network, that helper is TaskRunner, ThreadUtils or JsBaseModule. This makes it hard to see where loads, shows and bid-result reports actually run, and hard to reason about them. The adapters, including this Kuaishou reward-video loader, should all use one shared executor so that thread behaviour is consistent across networks.

Right now this Kuaishou reward-video loader does three things with TaskRunner. In load it creates the SlotHelper and then queues loadRewardAd with TaskRunner.runAsync. In showAd it queues showRewardVideo with TaskRunner.runOnMain. In receiveBidResult it calls super on the caller's thread and then queues notifyBidResult with TaskRunner.runOnMain. The sibling adapters do the same kind of scheduling through ThreadUtils, JsBaseModule or adcommon helpers. That is the inconsistency I want to remove. I'm moving everything onto the shared gdt.AdExecutor rather than standardising on TaskRunner, because the other adapters are converging on AdExecutor. I keep the split this file already has: background loading goes through AdExecutor.execute, and show and bid notification go through AdExecutor.postToMain.

The ordering has to stay the same. SlotHelper must be created before the load is queued, so that showAd and receiveBidResult still find a helper if loading hasn't finished. super.receiveBidResult must still run synchronously before the posted notification. The comment that names TaskRunner.runOnMain needs updating, and the TaskRunner import goes away. The receiveBidResult comment still says "runOnMain", which is probably worth rewording too. Tests should check that loadRewardAd runs off the main thread and that showRewardVideo and notifyBidResult run on the main looper. They should also check that calling showAd or receiveBidResult before the load completes doesn't hit a null helper.